In the temporary stock-check add screen, choosing a different product can leave stale data. If the new product has no default colour or size, the old colour and size labels remain. The line total is not recalculated against the new unit price. Product numbers containing spaces or special characters break the lookup request. A stale value also follows the quantity reformatting. The screen should always show data that matches the product chosen.

When a product comes back from the selection helper, the code overwrites `sizeId` and `colorId` even when they are empty. It only updates `tv_color` and `tv_size` when the matching id is non-empty. So after switching from a product with a default colour to one without, the label still shows the old colour while the id is empty. That mismatch is the bug. I'll clear each label when its id is absent, and correct the comment so it describes this. The product name, unit and price labels are still set unconditionally.

The same branch sets `tv_unitPrice` to the new `retailsale` but never recomputes anything derived from the quantity. Rather than duplicate the total logic, I'll call `afterTextChanged(et_totalNumber.getText())`, which is the code path that already runs when the quantity is edited. I need to check that it tolerates an empty quantity, since a product can be picked before any number is typed.

In the number-formatting path, the code builds `newStr`, replaces the editable and resets the cursor, but `str` keeps the pre-format text. Any later use of `str` in that method would see the old value, so I'll assign `str = newStr` after `Selection.setSelection`. Finally, `wareno` goes raw into the `getwarecodebyno` query string. I'll wrap it in `Uri.encode`, and I should confirm `android.net.Uri` is imported.

Tests should cover four things. Switching to a product with empty colour and size ids clears both labels. Picking a product recomputes the total with the new price. Formatted quantities stay consistent. A product number with spaces or `&` resolves correctly.